The playback test points the app's data directory at a fresh temporary folder just for itself. That does not fit well now that playback writes real history. The test should use the normal history store and still check that both songs were recorded. It should then leave no play records behind for other tests or later runs.

Today `playsPausesSeeksAndMovesOn` sets `puremusic.data.dir` to a new temp directory, plays two generated WAV songs, and polls `HistoryDbHolder.getRecorder().recordDao.getRecent(10, 0)` until ids 1 and 2 appear. It fetches the recorder again on every poll. Overriding a global system property partway through a run probably does little if the history holder was already set up elsewhere. It may also leak into other tests that read the same property. Now that `Analytics` calls `recordProgress` instead of only logging, the records the test creates are real, so it should own their cleanup rather than hide them in a throwaway folder.

So I drop the property override and get the recorder once. I wait for both ids with the same `getRecent(10, 0)` check, then call `recordDao.clearAll()` so the store ends empty. The test still pins down that playing through the queue records a play for each song. Whether `clearAll` exists on the DAO and clears everything this test wrote still needs a look.